GlyphChoice gets out of sync with its menu whenever items are inserted or removed. An empty control has nothing selected, and inserting the first glyph does not select it. Inserting or removing an item before the current selection leaves the highlighted item pointing at the wrong glyph. With no selection, painting and opening the menu can fail outright. The selection should keep following the same glyph when the list changes, the first inserted item should become selected, and an empty control should paint and open without errors.

Right now insert() puts a GlyphMenuItem into the menu at the given index and leaves selectedIndex alone. Removal only covers two cases: an empty menu, where selectedIndex becomes -1, and removing the selected item, which calls select(0). In every other case the stored index stays the same while the items shift under it. So inserting before the selection, or removing before it, makes the control show one glyph while the menu checks another. The paint code calls text.getWidth and text.draw without checking for null. The menu-opening code calls menu.getItem(selectedIndex) even when selectedIndex is -1. Both can fail on an empty or unselected control.

I'll shift the index in place rather than searching for the selected item afterward, because the position logic is simple. In insert(), if nothing is selected I call select(0). Otherwise, if index <= selectedIndex, I increment it, since an item inserted at the selected slot pushes the old selection down one. In removal, when the selected item goes away I set selectedIndex to -1 before calling select(0). I do that because select probably clears the previous item's state using the old index, and that index no longer matches the right item. When position < selectedIndex I decrement it. I still need to check what select() does with the previous index.

Paint keeps setting the button offsets x = 6 and y = 3, but it measures and draws text only when text is non-null. The menu still opens at the same offset below the control and checks an item only if something is selected. Tests should cover: the first insert selecting index 0, inserting at, before and after the selection, removing before, at and after it, and painting or opening an empty control.